When a request issued from an action view returns a response that is not a BigCookie, nothing happens: the dialog stays on screen and the completion listener is never told. Such a response should be handled as a failure, so the user sees the error and callers learn the request failed.

In the success callback, onSuccess checks the response with WebServiceResponse.assertResponse against BigCookie. Only when that holds does it cast, do its work and call pCompletionListener.onRequestComplete(true). Otherwise the callback simply returns, and the existing comment admits this leaves the dialog showing and the listener uncalled. The cause is the missing branch for an unexpected response type.

I'll add an else branch that calls onError(pContext) and then, guarding against null, reports onRequestComplete(false). Routing through onError means an unexpected type is handled the same way as a real failure, probably including whatever dismisses the dialog; that is worth confirming in onError. A null pResponse presumably also fails assertResponse and now takes this path too. I'll update the comment. A test should feed onSuccess a non-BigCookie model and check that onError runs and that the listener receives false exactly once. It should also check that a null listener causes no crash.